The adapter overrides mark their parameters with annotations imported from n.d.a (d_2, and e_2 elsewhere), whose names do not say what they mean. I want these replaced with the standard JetBrains nullability annotations, so readers and tools understand the not-null and nullable contracts.

In this adapter, convert annotates its BaseViewHolder parameter with d_2 from n.d.a. Nothing about that name says the holder must never be null, so a reader cannot tell the contract at a glance, and tools may not treat it as a nullness marker. The same pattern shows up in the cart, register, match, support, casino, game-list, home and lottery-list adapters, where e_2 also marks the nullable data lists passed to constructors. In LotteryListFragment, d_2 even sits next to androidx NonNull on onItemClick.

My fix is to import org.jetbrains.annotations.NotNull and use it in place of d_2, and Nullable in place of e_2, wherever they appear, including the fully qualified n.d.a.e_2 uses. Once every use is gone, the n.d.a imports can be dropped. This is purely a metadata change and leaves method signatures and behaviour alone. Still to check: the jetbrains annotations artifact must be on the compile classpath, and no file should still reference n.d.a.